Several preferences each have two readers: the plain flow that connection, ping and logging code observes, and the Setting object the Settings screen edits. Both readers repeat the same storage key and default value. Nothing ties the two copies together, so a change to one default or key can make the settings screen and the running app disagree about the tunnel mode, ping method, timeout or URL, multiplexing, or logging. Each of these preferences should have one definition of its key and default, and every reader should agree on it. Caller-facing names stay the same.

Today the connection, ping and logging accessors in PreferencesManager build their flows directly from the low-level helpers. The tunnelMode getter uses str(TUNNEL_MODE, "system_proxy"), pingMethod uses str(PING_METHOD, "incy"), pingTimeout uses int(PING_TIMEOUT, 5), and pingUrl uses str(PING_URL, DEFAULT_PING_URL). transportMultiplexing, enableLogging and loggingLevel use bool or str with inline string keys and defaults of false, true and "warning". Lower in the class, the Settings screen section declares Setting objects such as tunnelModeSetting = text(TUNNEL_MODE, "system_proxy"), pingMethodSetting and pingTimeoutSetting. Its comment says the first seven share their keys with the flows above. So the same key and default appear twice, and consistency depends on someone remembering to edit both places.

The cause is structural. The accessors do not use the Setting wrapper. The cleanest fix that needs no new abstraction is to have each of the seven accessors return the matching Setting's flow: tunnelModeSetting, pingMethodSetting, pingTimeoutSetting, pingUrlSetting, multiplexingSetting, enableLoggingSetting and loggingLevelSetting. Going the other way, by building the Setting from the flow accessors, would not work, because the Setting also carries the parse function and write path that the screen needs. Shared constants for the defaults would fix only half the problem and would leave two read paths. The aliases built on these accessors, such as connectionMode, latencyTimeout, testTimeoutSeconds, latencyTestMethod, testMode, testUrl and pingUrlFlow, already forward to the primary accessor. They follow automatically and need no change. I also update the comment so it says these settings back the flows rather than only sharing keys with them.

There are two edge cases to watch. The first is declaration order. The Setting vals are declared after the accessors, so the accessors must stay as get() properties or functions, evaluated on each call. If any were turned into an initialized val, it would read a Setting that has not been initialized yet during construction. The second is storage representation. The Setting's flow has to read exactly what int(), bool() and str() read for the same key. That covers how number() parses the stored value for the ping timeout and how the boolean settings decode theirs. I still need to check the Setting implementation to confirm that an existing stored value comes out identical, and that a missing value yields the same default as before. If the encodings differ, users who upgrade could see their saved timeout or logging choice reset.

Nothing outside this class should need to change, because the public names and types stay the same: Flow<String>, Flow<Int> and Flow<Boolean>. The other preferences, such as tunStack, bypassLan and apiPort, still use the raw helpers. They have no Setting counterpart that I know of, so they are out of scope. The same cleanup is also happening in the networking code, where repeated socket-connect code is being collapsed into one shared helper, but that work is separate from this class.

A test should cover each of the seven preferences in both directions. First, with nothing stored, the flow must emit the same default the Setting reports. Second, after a write through the Setting, the flow must emit the new value. For pingTimeout, a round trip of a non-default number should confirm that parsing matches.